The blur pattern layout misbehaves in several small ways. When children are added after the containers, the recorded drawing order goes stale and layers can draw in the wrong order. Calling the divider invalidation with no divider drawable set crashes. In large-title mode, the padding of the wrong view is read. Margins from margin-aware layout params are lost when params are converted. The combined measured state always uses the top container instead of the child just measured. I want each of these fixed so drawing, padding, margins and measure state stay correct.

Today `childDrawingOrderMap` is filled piece by piece as each container is added. For the top container it stores `indexOfChild(topContainer)` at that moment, and the comment says the index is captured when the child is added. Any later `addView` can shift positions, so the stored indices no longer match the real children, and the drawing order callback may hand back the wrong view or an out-of-range one. Rather than patching every branch of the add path, I will rebuild the whole map after each add. I go through content, top, bottom and mask in type order and store each index when the view is present and attached. When it is not, I drop the entry, so no stale key is left. This relies on `CONTENT_VIEW_TYPE` through `MASK_CONTAINER_TYPE` being contiguous and in that order, because I index a small array by type. I need to confirm that against the constant definitions. The existing per-branch `put` can stay, since the refresh runs after it and overwrites it.

`invalidateDivider` says it assumes a divider drawable exists, yet nothing enforces that. I will return early when `divider` is null. A null bottom container is still a risk the comment admits. I leave that path as it is, but it probably needs a look.

In the padding helper that takes a `view` parameter, the large-title branch reads `scrollableView.getPaddingTop()`. The other branches work on `view`, so a caller passing a different view gets the wrong padding. That branch should read from `view` too.

`generateLayoutParams(ViewGroup.LayoutParams)` always uses the plain constructor, so `MarginLayoutParams` coming from another parent lose their margins. I will check for `MarginLayoutParams` and use the margin-copying constructor. This assumes our `LayoutParams` has one, which is standard for margin-based params but I should verify.

The measure helper combines `topContainer.getMeasuredState()` where it clearly means the child it just measured. That drops MEASURED_STATE_TOO_SMALL from other children, and it could NPE if the top container is missing. I will switch it to `child`.

Tests should cover several cases. Add content, then the containers, then an extra view in between, and check that the drawing order map matches the actual indices. Removing a container should drop its entry. `invalidateDivider` with no divider should not throw. Large-title padding should come from the passed view. Margins should survive when a view is re-parented with `MarginLayoutParams`. A too-small child should show up in the combined measured state.